Several public classes in the PDF library carry accessors and convenience constructors that nothing uses. On PdfTextFind these are the getters for the search page, the match text and the bounds. They clutter the public surface and add maintenance cost. The unused members should go, with no change to the behaviour callers rely on.

PdfTextFind exposes getSearchPage, getMatchText and getBounds. Each just returns its field, and nothing in the project seems to call them. The setters stay, since they are probably how the search code fills in a result. I am only trimming getters that have no callers. The same pattern shows up elsewhere: PdfImageInfo and PdfBarcode have unused getters and setters, PdfPageNumber and PdfLayer have unused property accessors, and the barcode subclasses have single-argument text constructors. I am treating these as one cleanup rather than marking the members deprecated, because keeping dead API around invites drift.

Before deleting each one, I still need to search the whole project, including tests and reflection-style or name-based access, to confirm there are no callers. The fields themselves remain, so the stored state does not change. The check that matters is that everything still compiles and that the existing text-find and rendering tests pass unchanged. No new test is needed for removing members nobody calls.